Every viewer test waits for a comic or book to be on screen by hand-writing the same condition each time: the current view exists and is of the right type, `isDocumentLoaded()` is true, plus whatever that test also needs. The check is copied across a dozen tests, and each copy differs slightly. Some also forget the null check. I want one shared way to wait until the viewer shows a loaded document and then get the current view back, so the tests agree on what "shown" means.

Today each test calls `TestApp.waitFor` with a lambda that joins the loaded check to its own condition. Examples are `view.isDocumentLoaded() && view.getPageCount() == 3`, or `viewer.getCurrentView() != null && viewer.getCurrentView().isDocumentLoaded()`. Many then read `viewer.getCurrentView()` again to get the view. The guards vary. ReadLocalComicTest checks for null, others use `instanceof`, and ReadComicFormatsTest calls `getCurrentView()` with no guard at all. If one test's notion of "loaded" drifts, nothing flags it.

I'll add a helper to TestApp that takes the viewer and an extra condition. It waits until the current view is non-null and its document is loaded and the extra condition holds, then returns the current view. Then every call site drops its own `isDocumentLoaded()` and null check. Where nothing extra is needed, a caller passes `() -> true` and casts the result, as the restart and FIT_TO_SCREEN cases here do. I'm not adding a typed variant per view class, because the callers already cast and the `instanceof` tests stay in their lambdas. The helper should check that the view is loaded before it evaluates the caller's condition. That lets conditions like `getPageCount() == pages` assume a loaded view, and lets a cast guarded by an `instanceof` earlier in the same lambda run safely.

The whole batch of tests moves to the helper together. They include ReadBookTest's `bookShown`, NextIssueTest's `shown`, ActionsTest, the remote job tests, ViewIntentTest, CacheAndAboutTest and others. The assertions after the wait stay the same: page counts, current page, pixel colours. So the existing tests themselves pin the behaviour. They should still pass, and none should throw a null pointer while the view is still missing.